When a guest (weak-account) player signs in with a saved token, the reminder to bind the guest account to a real one never appears. The login step sends it to the login screen, but the screen does not treat it as a bind reminder. The guest should stay signed in and see the bind prompt with their account and password filled in, even if the login screen is already closing.

Today, when `loginByToken` finds a weak account, it builds a bundle with "account" and "pwd" and sends a `Message` to the login activity's handler. It never sets `what`, so the message arrives with what set to zero. The handler in `KNPlatformLoginActivity` switches on `what`, so the message probably hits whatever case zero maps to, or none, and not anything that shows a bind prompt. I will give the reminder its own message code next to `SHOW_WEB_UPDATE`, set it on `msg2` in `LoginController`, and add a case for it in the handler. That case builds a `Dialog` with the "Theme.CommonDialog" style, fills it with a `BindView` from the bundle's account and pwd, and shows it.

The tricky part is timing. After login the screen may already be finishing, and a dialog on a finishing activity would not stay up. So when `isFinishing()` is true, I attach the dialog to `KNPlatform.getInstance().getRootActivity()` instead. Separately, `clearUserInfo` should also clear `VariableManager`, so logout fully resets state. The test should drive the real quick-login path through the screen's own handler. It should then check that the bind dialog shows the bind-account text, that the game saw one login and zero logouts, and that the guest's session still maps to the guest.